Editing the account forces the user to type a password. If the password field is left empty, the form rejects the save with the "Senhas devem ser formadas..." error. A user who only wants to change a name or phone should be able to leave the field blank, save successfully and keep the current password.

In `KuporamaEditAccountActivity`, both places that build the `User` test whether `kUserProfilePassword.getText().toString() == null`. That string is never null, so the fallback to `currentUser.getPassword()` never runs, and an empty string becomes the password. Before that point, the validation runs the regex on the field regardless of content, so an empty field always fails. I will make the validation skip the pattern when the field length is 0. I will also change both ternaries to check `isEmpty()`.

The fallback, `currentUser.getPassword()`, probably yields null, because Parse doesn't hand passwords back. `Kuporama.updateCurrentUser`, however, writes `password` unconditionally. So it must treat password like the other optional fields: write it only when it is non-null, and keep the comment above it accurate.

A test should log in, open the edit screen, wait for the name to load and change it. It then taps update and expects "Dados atualizados com sucesso!". Finally it logs in again with the original password and checks that the new name was saved.